In the entity tree, each node's action buttons are supposed to act on that node's entity. When a project node is deployed, its task child node shows buttons that do not belong to the task. Its delete, for example, does not open the delete view of the task itself. Each node should only offer transitions for its own entity, so users do not act on the wrong record.

ActionMagnet collects transitions from the form's processor using only TransitionFilter.EXISTING_ENTITY_TRANSITIONFILTER. That filter keeps every existing-entity transition the processor knows about, whatever the entity type. The processor belongs to the surrounding form, probably the project list. So a tree node for a child task gets the project's transitions too, or in place of its own. The TransitionEntityProvider already reads this panel's object when called, so the target record is right, but the transitions it is paired with can belong to the wrong entity type.

I keep the existing filter and add a condition inside a lambda: the transition, cast to EntityTransition, must have an entity name matching object.getEntityName(), compared ignoring case. I cast only after the existing filter has accepted the transition, on the assumption that every transition it accepts is an EntityTransition. That assumption still needs a check. Changing the shared filter itself would affect its other callers, so I keep this narrowing local to the panel.

A test should open the project list and deploy the project node. For both the project node and the task node, clicking the node's last button should open that entity's own delete view (view.entity.<name>.delete) with that entity's id.